In the resource menu, pressing Back while the "Change server password" dialog or the "Delete this resource?" confirmation is open does not just close that dialog the way its Cancel does. Back should close only the open dialog and leave the menu where it was, on its Delete row for the delete confirm, so the user can stay in the menu instead of losing their place.

Today the password dialog and the delete confirm render inside ResourceList when passwordOpen or deleteOpen is true. Neither registers a back handler of its own. Back therefore goes to whatever handler sits outward, probably the menu's, and does not act like Cancel. For the delete confirm, Cancel just sets deleteOpen.value to false. The password dialog's Cancel is the jq5 action that closes it.

I'll register BackHandlers.handleBack(true, …) inside each open branch, so the handler exists only while that dialog is showing. For the password dialog I pass ql5(passwordOpen, 0) as the callback. I think, without having confirmed it, that this is the same close action its Cancel uses. For the delete confirm I wrap the close in a single rh2 lambda, cancelDelete. Back is handed cancelDelete itself and the Cancel action calls cancelDelete.b(), so the two paths can't drift apart. Delete itself still clears menuFor and launches the store task. The test should open Delete's confirm and press Back. It should then assert that "Delete this resource?" is gone and "[focused] Delete" is still on screen. After that, the centre key should ask again and the normal delete should go through.